The dysval choice screen no longer builds against the shared libraries it uses. Several of them have renamed or moved their public APIs: the argument delegate now lives in a different package, the branded dialog helper takes differently named parameters, the user view model exposes its user under another property, the authentication module's login entry point has a new name, the navigate-with-result builder sets its listener differently, and the layout's loading and header views have new ids. The screen should compile and behave exactly as before: loading state, empty state, the destruction confirmation dialog and the forced login flow.

Today SavDysvalChoiceFragment collects viewModel.uiState. On ChoiceState.Empty it hides the progress spinner and its text and shows the card block. On ChoiceState.Loading it does the reverse. It also shows a branded confirmation dialog titled with the user's first name and wired to onDialogPositiveClick and onDialogNegativeClick, and it navigates to the login fragment with FORCE_FLUSH set, listening under the "REQUEST_LOGIN" key. None of that logic is wrong. What breaks is the names it calls, because the libraries and the layout under it have moved on.

The fix is a mechanical rename with no change in behavior. The argument import moves to delegates.argument. The binding fields become loadingIndicator, titleText and headerCard, while the visibility pairs per state stay the same. The showBrandedDialogOrDefault call switches to imageRes, title, body, primaryActionRes, secondaryActionRes, positiveBlock and negativeBlock, and I map each old argument one to one. The user comes from userViewModel.userInfo instead of user. The login fragment class comes from AuthenticationModule.createFragmentInfo. The result callback goes through setResultListener instead of assigning resultListener. I could add local adapters that keep the old names, but that only delays the migration and hides the real API from the next reader, so I update the call sites directly.

The risky spot is the layout renaming, because the old and new names don't line up in meaning. progressText becomes titleText and cardBloc becomes headerCard. I need to check in the XML that titleText really is the loading caption and headerCard really is the content card. Otherwise Empty and Loading would toggle the wrong views. In the same way, I should confirm that primaryActionRes and positiveBlock belong together as the confirm action, so confirm and cancel don't get swapped. The firstName lookup stays null-safe, and the dialog is still skipped when the fragment has no context. Other screens using these APIs probably need the same edits, but that is outside this file.

A test should check the rendered state: after Loading, loadingIndicator and titleText are visible and headerCard is hidden, and after Empty it is the reverse. It should also check that the dialog's confirm button runs the positive path, and that a result posted under "REQUEST_LOGIN" reaches onLoginResult.